When a user opens the home tab after logging in, nothing tells them where they stand in their training. The app already knows their points, their ranking, the course they last studied and their progress for their job post. The user has to dig through other screens to find any of it. We want the home page to pop up a study-progress dialog with this information once the home data loads. A user who cannot reach the backend should see the page as before, with no error. The dialog helps people pick up where they left off.

The home fragment's setup code builds mIAppAction as an AppActionImpl and calls requestData() once. Later reloads go through onRefresh from pull-to-refresh. Nothing in this fragment fetches the user's study summary or shows any popup. So the study info never reaches the home screen, even though getUserStudyInfo is probably already available on the app action.

I'll add a showStudyInfo() call right after requestData() in the same setup path. It fires once per fragment setup, and pull-to-refresh will not bring the dialog back each time, which would be annoying. It calls mIAppAction.getUserStudyInfo with an IApiCallbackListener<StudyInfoResponse>. On success it builds a PopupDialogImageWidget from getActivity(), hands it the response and shows it. I'm not putting this in onRefresh or folding it into requestData's callback, since then it would repeat on refreshes. A separate request keeps the banner and list loading independent of the popup.

There are two edge cases. The response may carry a non-zero code, and then nothing should appear. The callback may also arrive after the fragment has been detached, where getActivity() could be null and a popup would crash or leak. So the success path checks both response.getCode() == 0 and isAdded(). Failure stays silent on purpose, since this is optional information. I need imports for IApiCallbackListener, StudyInfoResponse and the widget. MainMenuActivity also needs the home tab registered, with HomeFragment as the first tab before study and exam, so this fragment is actually reached.

A Robolectric test should start MainMenuActivity against the stub backend. It should confirm the home tab is current and the home content loaded. It should also check that a dialog appears, which ShadowDialog.getLatestDialog() can detect.